The interface that fragments implement to take the Back key is named PayFragmentListener. Yet it is used well beyond payment: SMS login, bind account, real-name, video previews and announcements. The name misleads readers. It should be renamed after what it does, with behaviour unchanged.

The interface in device.network declares a single method, boolean onBackPressed(), and its doc says a screen may take the Back key itself, with true meaning it did. StringUtils.interceptBack finds the fragment in the "fragment_container" id, checks it with instanceof against the interface, and calls onBackPressed. SmsCodeFragment and other non-payment screens implement it, such as ZenvaRioFragment, RealNameFragment, BindAccountFragment and the video previews. So "Pay" and "Listener" both mislead. I'll call it BackPressHandler, keep it in the same package and leave the method signature alone, so no implementation bodies have to change.

This is a pure rename. Every import and implements clause, plus the fully qualified instanceof and cast in interceptBack, has to switch together, or the build fails. Other implementers beyond the ones I know of probably exist and still need a search. Any reflection, or keep rules that name the old class as a string, also needs a look, since the compiler won't catch those. A test should confirm that interceptBack still returns the shown fragment's onBackPressed result, and false for a fragment that doesn't implement the handler.